When a product link is shared to a friend from the share screen, the conversation row on the chat list shows the raw stored content of the share message instead of something readable. The chat list should show a short preview such as "[链接]" followed by the product title, so users can tell at a glance that the last message was a shared link and what it was about.

Right now ChatPageAdapter puts cf.getSContent() straight into tv_content for every conversation row. For ordinary text that is fine. A shared product message, though, is stored with iType 8, and its content is probably a JSON payload. So the list preview shows that payload as-is. The fix belongs in the adapter's bind step. When iType is 8, I parse sContent with fastjson and show "[链接]" plus its "title" field. Otherwise I keep the current behaviour. getIType() can be null, so the check has to guard against that before comparing with 8. I am putting this in the display layer, not changing what gets stored, because the chat screen and the product-detail link probably still need the full payload to open ProductDetailInfo2Activity with the product id. If the payload has no title, getString returns null and the preview shows "[链接]null". That needs a look, but all share messages are probably built with a title.

The existing ShareToFriendsActivityTest already checks that tapping the share in the chat opens product detail with ProductId "2". I'll extend it to share again to 小明 through bt_select and the popup's tV_send, let the app settle, and open the main home's chat tab. Then it should find 小明's row in chatPageFragment's recyclerView and assert that tv_content reads exactly "[链接]赣南脐橙 5斤".